The Wi-Fi settings screen is hard to read and easy to break. The setting items for mode, SSID, password and "other" get bare numeric ids, but the item callback dispatches on the named uid constants. Nothing in the code links the two. A local variable in the portrait layout hides the field of the same name. Several names are unclear, such as a notch flag called `mh`, an orientation flag called `IsOrion`, and callback parameters whose names do not say what they carry. I want this code self-describing so the ids and the callback cannot drift apart.

Right now the item setup passes literal numbers to `setType`: 1 for `WiFiModel`, `WiFiChannel` and `WiFiPower`, then 2, 3 and 4 for `WiFiSsid`, `WiFiPwd` and `WiFiStOther`. `onlxSetItemCallback` reads `getUid()` and switches on named constants, starting with `eUidWiFiModel`. Whether a tap reaches the right case depends on those literals matching the constants' values. Nothing in the code enforces that, so a reader can't check it at a glance and an edit to either side breaks it without warning.

The fix is to pass `eUidWiFiModel`, `eUidWiFiSsid`, `eUidWiFiPwd` and `eUidWiFiStOther` directly to `setType` for those four items. The id and the case label then come from one definition. Before I rely on that, I still need to check the constant values. If any of them differs from the literal it replaces, dispatch for that item changes. Most likely it becomes correct where it was wrong before, but I want to know. `WiFiChannel` and `WiFiPower` keep their current argument of 1. I'm limiting this to the four items whose ids I'm naming, and the uid those two should carry deserves its own look.

In `lgSetLayoutPort` there is a local `int mWiFiMode` that shadows the field, and the comment says so. The local only carries `mIpc.mWiFiCfg.Mode`, or -1 when the config or IPC is null, into `setWiFiMode`, which writes the field itself. I'll rename the local to `Mode` and change the comment to say the field is set inside `setWiFiMode`. Behavior stays the same: the -1 default and the null guard don't change. I'll also rename `mh` to `bNotch` and `IsOrion` to `IsPort`. The flag is true exactly when the orientation is portrait, and the if/else picks the portrait or landscape layout on that. The notch logic still adds `bH` to `H` only when the flag is set.

For the callbacks, I'll rename the `lxSetItem view` parameter of `onlxSetItemCallback` to `item`, because it is an item and not a generic view. I'll also switch on `item.getUid()` directly, with the null check still first. `onClick` loses its temporary `id` and compares `v.getId()` to `R.id.WiFiScanBtn` inline. The empty overrides get clearer parameter names: `dialogId` in `onlxDialotChose`, `result` in `onlxCmdCbk`, and `state` in `onlxDlStateCbk`. The second and third names come from how I understand those integers. I should confirm them against the interface declarations. Java doesn't require override parameter names to match, so the bodies and signatures are otherwise untouched.

Nothing outside this class should need to change, since these are private locals, parameter names and arguments. One thing to keep in mind: `onlxSetItemCallback` logs `mWiFiMode`, and that has to keep meaning the field. After the rename, no local in that path shadows it.

A test should confirm that tapping mode, SSID, password and "other" each reaches its matching case in `onlxSetItemCallback`. In other words, `getUid()` on each item returns the constant the switch expects. It should also confirm that portrait layout with and without a notch produces the same geometry as before, and that `setWiFiMode` gets -1 when `mIpc` or its config is null and the configured mode otherwise.